Our composable lambdas and click actions return a project-local unit singleton, d9.y_2.a, where a Kotlin-style Function implementation is expected to return Unit. This shows up across the UI code: ComposeContentLambda, the navigation and settings content classes, drawer and share actions, and draw callbacks. It makes the code harder to read, and it ties every lambda to an unclearly named helper class. Anything that checks the returned value against the standard Kotlin Unit, or interoperates with Kotlin callers, may also behave differently. Every such lambda should return the standard Kotlin unit value instead, with no change to what it draws or does.

ComposeContentLambda implements s9.e_2 and dispatches on kind through cases 0 to 8 plus a default. Each case ends with a composable call or composerImpl.R() and then returns y_2.a, imported from d9. Case 4 returns it from both the if and the else branch. No caller appears to use the value except as "done", and the comment in SwitchLambda says the same: every case returns the same unit value. The trouble is that the value is an unclearly named singleton instead of kotlin.Unit. Readers have to learn what d9.y_2 means, and any Kotlin-side code that expects Unit.INSTANCE may not treat it as equal.

The fix is to return Unit.INSTANCE everywhere and drop the d9.y_2 import. One option would be to keep d9.y_2 and make its field point at Unit.INSTANCE. That would still leave the unclear name at every return, so I would rather switch the call sites and depend on Kotlin's own type directly. In this file no other part of d9 is used through that import, so removing it is clean. I put the kotlin.Unit import after the y0 imports and leave the import block otherwise untouched.

I need to be thorough across the project. The same pattern appears in a0_2, b0_2, NavComposable, SaveButtonContent, ShareToFriendAction, DashedLineDrawer, ItemClickAction, DrawerAction and others. CloseableScope passes the unit into closeSignal.u rather than returning it, and it also has to change to Unit.INSTANCE. Watch for the naming clash in package p0, which has its own class y_2. It refers to d9.y_2.a by full name, so there it just becomes Unit.INSTANCE with an import. After the sweep I still need to check whether anything references d9.y_2 at all. If nothing does, that class can probably go, but that is a separate decision. Kotlin's stdlib must already be on the classpath, which it probably is since the s9 function interfaces mirror Kotlin's.

Behaviour should not change. Every branch, including both exits of case 4 and the default, still runs the same composer calls before returning. A test worth writing invokes representative lambdas, such as ComposeContentLambda with each kind against a test composer, and asserts that the result is the same object as Unit.INSTANCE. It should also check that CloseableScope.close() sends Unit.INSTANCE to closeSignal. A grep-style check that d9.y_2.a no longer appears would stop the old value from coming back.